When request logging to file is switched on through configuration, no log file exists until something else creates the file writer. The first request that arrives in that window is silently dropped, because entries are thrown away while no file is open. Anyone enabling the file log expects every request from that point on to be written, including the very first one. Turning the setting on should be enough to open the file ahead of traffic.

Today, when `ReqLogConf.apply(conf)` runs, it reads the reqlog settings such as `reqlog_error_only_enabled` and sets the matching static fields, but it never touches `ReqLogFile`. The file is therefore opened lazily. An entry that comes in while no file is open is dropped, so the first request after the switch is lost. The existing test hides this. It sets the static fields on `ReqLogConf` by hand and calls `ReqLogFile.getInstance()` itself before sending a request, so it never goes through the configuration path a real user would take. I plan to fix this in `apply`: once `reqlog_file_enabled` is read as true, call `ReqLogFile.getInstance()` so the file is opened eagerly. A comment there should explain why. Doing it where the configuration is applied covers both startup and later reloads, and it keeps the request path free of any extra check. I still need to confirm that `getInstance` is idempotent, so that calling it on every reload does not reopen the file or start a second writer.

The test should drive the real path. It should set `reqlog_file_enabled`, `reqlog_base` and `reqlog_header` on `Configure.getInstance().property`, then call `ReqLogConf.apply(conf)`. The old import of `ReqLogFile` goes away. File creation is probably asynchronous, so the test polls the directory a bounded number of times instead of looping forever. It then asserts that exactly one file is present before any request is sent. After that it sends one request and checks that the header shows up in the log.